Calling the setDebug call on the third-party utilities object only turns on Facebook SDK debugging. Other platforms set up through the shared factory layer never learn that debug mode was requested. One setDebug call should carry the debug choice to every platform SDK, so all of them log consistently.

Today PPThirdUtils.setDebug only forwards the flag to FacebookSdk.setIsDebugEnabled. Nothing records the choice, so any other platform being set up has no way to know whether debugging was asked for. The shared abstract base, PPThirdFactory, is where every platform's login, token and share logic hangs. I am giving it a public static isOpenDebug, defaulting to false, and setDebug will write it alongside the Facebook call. A static field on the base class is simpler than threading a debug parameter through every factory constructor or method, and platforms can read it when they initialise.

The catch is ordering. The value is read when a platform is set up, so setDebug has to be called before that. A later call probably will not reach platforms that are already initialised. Which platform factories actually read the flag still needs a look. A test should check that setDebug(true) leaves PPThirdFactory.isOpenDebug true, that setDebug(false) resets it, and that the flag is false when setDebug is never called.